Picture-selector results in AddQuestionActivity, and in several other activities and fragments, are matched against a bare literal 188. Nothing ties that number to the PictureSelector library. The check should use the library's own named request code, so readers know what it means and it cannot silently drift from the library.

In AddQuestionActivity's result handling, the switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult(data) and keeps the first item as selectedMedia. The same literal shows up in YidianAskActivity, FeedBackNewActivity, MemberInfoActivity, InputAuthEnterpriseFragment and other places. The number is probably PictureSelector's default choose request code. Written as 188, it is a magic number repeated across the codebase. If the library's value changed, every handler would quietly stop receiving results.

The library already exposes this value as PictureConfig.CHOOSE_REQUEST. Referencing that constant is better than adding a project-local constant, because it stays bound to whatever the selector actually sends. Because it is a compile-time constant it works as a switch case label, so I only need the import and the label change. The handling logic inside the case stays the same, including the quirk that an empty result keeps the old selectedMedia. I should still check that every place starting the picker relies on the default request code rather than passing 188 explicitly. I also need to update each file that compares against the literal. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the selection handler.